The bottom-bar shell is only covered through its view model: the existing test builds NavBarViewModel by hand and checks tab state and the basket button. Nothing checks the shell as users actually reach it, from Route.Home. The bar should show Home, Deals, Cart, Search and Account, open on the home tab, switch screens when another tab is picked, and return to the home tab on back. That path can break without any test noticing. The existing test's crash-log setup should also stand on its own rather than depend on Firebase already being set up.

Today NavBarShellTest starts a stub server, assigns a fresh CrashlyticsDelegate to CrashlyticsRegistrar.delegate, and builds NavBarViewModel straight from ViewModelComponentImpl over a stub component. That covers the view model's state, including that a guest's basket button stays hidden. It never inflates NavBarActivity, so the bottom bar's menu, the nav host's start destination and the back handling between tabs go untested. Those are the parts a user sees first.

I want a second test that drives the real activity the way the app opens it. I'll ask Route.Home for its intent against the Robolectric application and build NavBarActivity from that intent with Robolectric.buildActivity(...).setup(). Using the route's intent rather than a bare activity intent also exercises whatever extras Route.Home puts in. The activity goes through the app's own component, not the stub one, so the server port has to reach it another way. The AppComponent from BaseApplication.generatedComponent() exposes debugPreferencesProvider, and setting the wiremock port there before launch points the real graph at the stub server. That is probably how the debug build redirects traffic anyway.

The assertions should pin the user-visible contract. The menu titles, in order, should be Home, Deals, Cart, Search, Account. The nav controller from the NavHostFragment in fragmentContainer should start on exploreFragment. Setting bar.selectedItemId to dealsNavGraph should land on dealsFragment with the bar reporting that item. Back through onBackPressedDispatcher should return to exploreFragment with exploreNavGraph selected again. Checking both the destination and the selected item matters, because the bar and the nav controller can drift apart. I'll idle the main looper after each step so the fragment transactions settle.

The crash-log setup needs a look too. The existing test only assigns the delegate. CrashlyticsDelegate probably reaches into Firebase, which needs an initialized FirebaseApp. When the test runs alone, or before anything else has started Firebase, that can fail. I'll move the setup into a small helper that calls FirebaseApp.initializeApp on the Robolectric application first and then sets the delegate, so the view-model test no longer depends on test order. The activity test goes through the app's start, which probably sets up the crash log itself, so it shouldn't need the helper. I'll confirm that when it runs.

The imports for Robolectric, RuntimeEnvironment, NavHostFragment, Route, NavBarActivity, AppComponent and BaseApplication come along with this. The test reads activity.binding, so that property has to be reachable from the test; I'll check its visibility.